JSON bodies sent through Common.httpPostBodyNew lose non-ASCII text such as Chinese names: the server receives mangled characters, although the request header declares charset=utf-8. The body must reach the server as UTF-8 so that user-entered names and other Chinese text are saved correctly.

Common.httpPostBodyNew wraps the body in new StringEntity(strBody) with no charset. That constructor probably falls back to ISO-8859-1, so a character like 李 cannot be encoded and turns into a question mark on the wire. Meanwhile the Content-Type header still says application/json;charset=utf-8, so the header and the bytes disagree. The fix I want is to build the entity with the UTF-8 charset, which makes the bytes match the header. I am not changing the header, because it is already correct. Changing server expectations instead would not work, since the header already promises UTF-8.

The existing CommonTest case posts {"grade":1}. That body is pure ASCII and passes under either encoding, so it cannot catch this bug. I'm switching it to {"name":"李四"} and asserting that the test server echoes back exactly the same body, along with the auth header and the content type. That pins down a round trip of non-ASCII text. The multipart assertions can stay as they are.